On the stage-select screen, the left arrow is hidden at the first group (10) and the right arrow at the last (40). After the scene later re-registers its buttons, a hidden arrow can probably become tappable again, letting the stage leave the 10..40 range. A hidden arrow should stay inactive.

At stage 40 the code registers the left arrow with a(...) and calls rightButton.a(false); at 10 it does the reverse. Elsewhere, a loop walks every child, and for each org.andengine.c.f.d button whose c() is true it calls a(...) again, probably re-adding it as a touch area. The meaning of a(false) and c() is unclear from the names, but c() evidently stays true for the hidden arrow. So this pass probably revives it, and a tap on the invisible arrow can move stage past the limits the comment relies on.

I plan to also call e(false) on the hidden arrow and make the loop require both c() and C() before re-registering. That way the edge arrow carries a second state that the loop respects. Tearing down the loop would hit every other button, so I would rather not. Where that state is set back to true when the stage moves off the edge still needs a look. Otherwise an arrow could stay dead after one visit to 10 or 40. A test should go to 40, run the re-registration, and check that the right arrow takes no touches. It should then step back and check that both arrows work again.